After one merchant signs in and then a second merchant signs in without signing out, the home screen shows the first merchant's cached name instead of the second merchant's own profile. Each sign-in should load and show that merchant's own name. This matters because merchants who share a device otherwise see each other's details.

The sign-in test currently checks only that the home screen shows the entered phone number in main_phone. It never checks the merchant name in main_name, so a stale profile carried over from an earlier session goes unnoticed. The likely cause is that the home screen, or whatever loads the profile, reuses a cached merchant record instead of fetching one for the account that just signed in. Fixing it probably means tying the cached profile to the signed-in account, or dropping it when a different account signs in. Those fixes sit outside this test file and still need a close look.

The test should follow the whole path. The demo merchant signs in, and the test waits until main_name reads 美猫理发. Then, with no sign-out in between, a fresh LoginActivity signs in as 13800000002 with password 654321. The MainActivity it starts must end up showing 别家理发. Both checks wait with await, because the name arrives asynchronously. I rename the test to describe this sequence.